On the pallet barcode screen, typing a product code that contains non-digits (e.g. "13a") and pressing print crashes the app instead of telling the user what is wrong. The screen should reject such input with a clear message and make no request.

Right now the print handler in FragmentPaletBarkod only checks that the product field is non-empty, then goes on to check the quantity. It later calls Integer.parseInt on the product text, and for text like "13a" that throws on the UI thread before any request is made. The quantity field already gets a StringUtils.isNumeric check, so I'll add the same kind of check for the product code: right after the emptiness check and before the quantity checks. It shows "Urun kod alanı rakamlardan oluşmalıdır!" and stops. That ordering matters because the chain stops at the first failure. The comment that warned about the parseInt throw then becomes stale and goes.

The screen test should pin down the ordering. It needs a non-numeric product "13a" and a valid quantity "5", so only the new check can fire and it must win over the quantity checks. After that, clear the quantity and go back to "130" so the existing "Miktar alanı boş olamaz!" step still passes. Very long digit strings could still overflow parseInt; that probably needs a look separately.